When a download action is handled, such as a restart of kind 0 or the branch that drops a task from the active list, the task's row state (3 or 9) should be set the same shared way the download callback sets progress and end states. That keeps rows and notifications consistent.

Today DownloadActionCallback sets the row state through its handler. It calls handler.startTask(task, request, 3) for kind 0 when the task is not deleted. In the branch that removes the task from DownloadHelper.activeTasks, it calls handler.startTask(task, request, 9). DownloadCallback's own onProgress and onEnd call startTask without a receiver, and DownloadCallback has a companion object, so startTask probably lives there as a static helper. If so, the handler instance is probably not the right receiver, or does not expose the method at all.

The fix is to call DownloadCallback.startTask directly with the same arguments and states. I will not add a forwarding method to the handler's type, which would duplicate the shared logic. The notification calls and the deleted path, which cancels the notification, stay as they are. I still need to check whether handler is still used anywhere else in this class. A test should pin that kind 0 sets state 3 with a matching notification, and that the removal branch sets state 9 unless the task was deleted.